Visibility calls across the app's adapters and click listeners pass bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and several files carry comments that exist only to decode them. In AccountRecordAdapter the getView branches for record_zijin, record_chonzhi and record_tikuan are dense with these literals, which makes it easy to confuse INVISIBLE with GONE. We want every visibility call to read by name, so the intent of each one is clear at a glance. Behaviour must stay exactly the same.

In AccountRecordAdapter's getView, each record type sets its row parts with raw integers. The record_zijin branch hides progressRow and reasonView with 8. The record_chonzhi branch hides progressRow with 8 and starts statusView at 4. It shows statusView again with 0 only when the status is "充值成功" or "充值失败", and switches reasonView between 8 and 0. The record_tikuan branch works the same way with statusView. It also toggles cancelView between 0 and 8 depending on "申请", and flips progressRow and reasonView depending on "提款失败". The logic is sound, but a reader has to hold the mapping in their head: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

That mapping matters most in the spots where the two hidden states differ on purpose. statusView is set to 4, not 8, and a comment already notes that the other statuses leave it invisible so it keeps its space in the row. If someone later "tidies" that 4 into an 8, the row layout shifts and nothing else flags it. Spelling out View.INVISIBLE there, and View.GONE for progressRow, reasonView and cancelView, puts the intent right in the call.

The fix is a literal-for-constant swap: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I considered adding small helpers such as show() and hide(). They would add indirection and a new API for no gain. The platform constants already say exactly what is needed, and they are compile-time equal to the old literals, so the bytecode does not change. The class already implements View.OnClickListener, so View is in scope and no import should be needed. I'll confirm that in each file I touch.

The same pattern appears elsewhere, and I want the sweep to be consistent. BuyHallAdapter2, BankLogoAdapter, BankCardAdapter, BuyListAdapter and ActivityImageAdapter all toggle dividers, icons or whole rows with literals. Several small listeners do too: the BdHistory and JzJlHistory hide listeners, VisibilityToggleListener, the Chongzhika, Creditcard and Tenpay toggles, and FeedbackFocusListener. Their getVisibility() comparisons against 0 become comparisons against View.VISIBLE. Comments that only translated numbers, like "8 is View.GONE", get reworded so they state why GONE was chosen over INVISIBLE, or get trimmed. Some comments still mention the numeric values, and those can stay harmlessly. I'll still need to grep the rest of the project for remaining setVisibility calls with numeric arguments.

Edge cases come down to mapping each literal exactly. A 4 must become INVISIBLE and never GONE, as with statusView here and the odd-position dividers in BuyHallAdapter2 and ActivityImageAdapter. The toggle listeners compare with ==, and they keep that same comparison against the constant. I am deliberately leaving the colour literals alone, values like -12412398 and -2995190, along with the status strings. They are a separate readability issue and mixing them in would blur the review.

Since the compiled values are identical, no behavioural test is strictly needed. If one exists, it should bind an AccountRecordAdapter row for each record type and status and assert each view's getVisibility(). For record_tikuan with "申请", cancelView should be VISIBLE. For "提款失败", reasonView should be VISIBLE and progressRow GONE. Any other record_tikuan status should give a VISIBLE progressRow. For record_chonzhi, statusView should be INVISIBLE, not GONE, whenever the status is neither "充值成功" nor "充值失败". That pins the INVISIBLE/GONE distinction the rename is meant to protect.